When a MIDI file is written from content whose tick counter is not at zero, every track's delta times are measured from zero instead of from the point where the sequence starts. Tracks come out shifted. Writing should keep each track's timing relative to the sequence's own starting tick, so the saved file plays back the way the content was laid out.

Right now the writer emits the header (format, track count, division) and then walks the tracks. For each track it saves the current tick into previousAbsoluteTime and resets the content's tick to 0 before sorting the events with MidiEventComparator and writing them. The reset to 0 assumes every sequence starts at tick zero. If the content arrives with a non-zero tick, that starting offset gets lost. Resetting to the literal 0 is the cause: whatever the tick was beforehand is thrown away. I'll read getTick() once, before the track loop, into startTick, and restore that value at the top of each track. Reading it inside the loop wouldn't work, because the tick advances while the previous track is written. Each track then starts from the sequence's start rather than from where the last track ended.

previousAbsoluteTime still picks up whatever the tick is when each track begins. I should check how it is used further down, and whether code that creates the content sets the start tick the way the writer now expects. A test should write a multi-track sequence whose start tick is non-zero and confirm that the first delta of each track is measured from that tick. It should also confirm that content starting at zero writes exactly as it does today.